When a track's tags are read, the title from the file's own tags should become the now-playing title and the notification title. A file with no title tag, such as an untagged bundled asset, must keep its existing title instead of leaving the notification blank.

Right now onMetadataLoaded copies metadata.getTitle() straight into a new AudioItemBuilder whenever the result is non-null and not the TrackMetadata.empty() instance, which is compared by identity. It does this without checking the title itself. Once the service starts reading tags for ordinary tracks, many results will be real metadata objects with a null title. These pass the identity check, wipe currentItem's title, and the rebuilt notification shows nothing. So the fix is to fall back to this.service.currentItem.getTitle() when the tag title is null.

I could instead skip the update entirely when the title is null. But keeping the rebuild path means the item is still replaced and notifyItemChanged still fires, and that flow is simplest to reason about. I leave the identity check against empty() as it is, and I keep the rest of the handler's behaviour as it is too: the title is still set without comparing it to the current one.

An empty-string title is a separate case. This fix does not cover it; it still replaces the title.

A test should cover two cases. A tagged file's title has to reach both getNowPlayingText and the notification's EXTRA_TITLE. An untagged asset, once its metadata task has finished, has to keep its original title, for example "Jingle", in both places.